MediaController does not build against the current progress store and playback listener. It reads saved playback positions through a store method that is not the one the store provides. Its stop notification also uses the old one-argument form, while the listener contract now tells listeners whether a stop is because a new audio is starting. Resume-from-saved-position and stop notifications should behave exactly as before, and listeners should be able to tell a plain stop from a switch to another track.

MediaController reads the saved position for an audio in two places. One is the block that resets pause progress before re-adding the audio to AudioProgressStore. The other is play(), which turns a stored value below 1 into -1 ("no start offset") and passes anything else through. Both call getCurrentPosition, but the store's read accessor is getProgress, so I point both calls there and leave the surrounding logic alone. The "minimum 1 on first play" rule and the "below 1 becomes -1" mapping stay as they are. Other callers across the project are moving to the store's own names, such as delete, so I match the store rather than add a second alias.

MediaController implements MediaProcessListener and overrides onStopPlay. The contract now carries a newAudio flag, so the override takes (AudioInfo, boolean) and forwards both values to the wrapped mediaProcessListener. Otherwise the flag would be lost at this relay.

Both internal call sites fire when the user stops or cancels the current item. One is the play-state-1 branch that calls doStopPlay and interrupts playback. The other cancels an AudioFetcher download and sets state 4. Neither is a switch to a different track, so both pass false. Any place that stops playback because another audio is about to start should pass true; I still need to check whether such a path exists here or in other implementers. A test should cover three things: play() starts from the stored offset when one exists and from -1 when the stored value is below 1; first play is stored with a position of at least 1; and the stop and cancel paths notify the listener with newAudio false.